The detail screens name their detail-request call `productOutStorageDetail`, even when they load supplier payments, cars, fee applications, leave requests and other records. That name misleads anyone reading the code. Each screen should give its call a neutral name that says what it is, and behaviour must not change.

In the supplier-payment detail screen, `getDetailData` builds a `Call<BaseCallModel<SupplierPayDetailDataBean>>` from `supplierPayDetail` with the session ID and `id`. It then passes the call to `RequestWithEnqueue` with an `HttpCallBack`. The local variable is named `productOutStorageDetail`. The name has nothing to do with supplier payments and was probably copied from an outbound-storage screen. The same name appears in the car, fee, leave, inventory-check, supplier-order, difference, week-plan, other-outbound, weekly-shipment and goods-return detail screens.

I am renaming the local variable to `call` in every one of these screens. I could give each screen a tailored name such as `supplierPayCall`, but the type already carries the bean, so a short generic name reads better and stays the same across screens. The variable is local, used once, and passed straight to `RequestWithEnqueue`, so nothing else depends on it. The request, callback and null-data handling stay as they are. No new test is needed beyond confirming that each screen still compiles and loads its detail.